The party address search screen no longer builds against the current shared libraries. The list host, empty-view builder, toolbar ability, display helpers and navigation helpers have new names and signatures, and the layout's list and input views were renamed. The screen should compile and behave as before: it opens with the keyboard up, hides the keyboard on search, and shows the "没有找到相关的地点" tip only once a keyword has been typed. It should also keep the view model's city in step with the user's home info, so that results follow the user's city.

Today the fragment implements ListHost through `getRecyclerView()`, `isPagingEnabled()`, `bindItemBinders` taking a `java.util.ArrayList<BaseRecyclerItemBinder<out Any>>`, and `setupEmptyView`. It reaches the views through `mBinding.recyclerView` and `mBinding.edtAddress`. It observes `MineExports.stateLiveData()` with a generic `SwitchObserver` and handles editor actions with an `EditorActionHandler` wrapper. Its helpers come from the `display`, `export` and `navhost` packages. The host contract and those helpers have moved, so the fragment has to follow them. The sibling step fragments in the create-party flow are moving the same way, toward a `recyclerView` property, `bindItemBinders` with `BaseRecyclerItemBinder<*>`, `app.util.findNavController`, and explicit lambdas where `SwitchObserver` was used.

For the list I override `val recyclerView` backed by `mBinding.addressList`. I take binders as `ArrayList<BaseRecyclerItemBinder<*>>` and drop the `java.util.ArrayList` import, because the Kotlin alias is what the interface now uses. The empty-view hook becomes `applyEmptyBuilder`, with `iconDrawable`/`subTip` in place of the setter-style calls. `getDrawable` from `app.ui2` is nullable, and I force it with `!!`. If the common empty icon ever fails to resolve, that throws, so the resource id needs to stay valid. The offset becomes `-dpToPixels(90)`. It is the same 90dp upward shift, just spelled with the new helper. `isPagingEnabled` is no longer something I can override. It becomes a plain function, and I still need to check how ListAbility now decides on paging, so that this screen keeps loading one unpaged list.

The `SwitchObserver` on the mine state told me nothing about what this screen needs. I want the city from the user's home, so I observe `MineExports.mineExport.getUserHome()` against `viewLifecycleOwner` and assign `home?.info?.city` to `viewModel.city`. A null home or null info deliberately clears the city instead of keeping a stale one. That matches how the sibling fragments replace `SwitchObserver` with a lambda that does one specific thing.

The editor action wrapper goes away too. I would rather not depend on another helper whose behaviour I have to look up, so I write the listener inline. It returns true and hides the soft input only for `EditorInfo.IME_ACTION_SEARCH`. Any other action returns false, so the framework's default handling still runs. The input still gets the keyboard on open through `ActivityUtil.showSoftInput(mBinding.addressEdit)`. The toolbar lambda now calls `setWhiteStyle()` with no argument, which I take to be the new receiver-scoped form.

The sub-tip logic stays the same apart from the renamed view. The parent container of the tip is `GONE` while `addressEdit` text is null or empty and `VISIBLE` otherwise, and the tip text is unchanged. The cast of `parent` to `View` is unchanged as well. The keyword still comes from the optional "address" argument and may be null. Other modules will need the renamed layout ids, the new `app.party.support.whenEmpty` and `app.util.findNavController` imports, and a `city` property on `PartyAddressViewModel`. I should check that the view model actually has that property and uses it in the query.

A test should pin down four things. A user home carrying a city sets `viewModel.city`, and a null home or null info sets it to null. The editor listener returns true and hides the keyboard only for the search action, and returns false for others such as done or next. With an empty input the empty tip's container is gone, and after typing a keyword it is visible with the tip text. Finally, the list renders into `addressList` with the address binder registered.